The verifier's mapping test cases (ElementType, OrderDFG, and the one-to-one, one-to-many, virtual and multi-source mapping tests) find out which mapping metadata type a field has in a roundabout way. Each one looks up the class by its fully qualified name string, caches it in a static field, and has its own copy of a small class-loading helper. This is verbose and hard to read, and a typo in a name string only fails when the test runs. I want these checks to refer to the metadata types directly, so the compiler checks them and the boilerplate goes away. The exact-class matching behaviour must stay as it is.

Right now, ElementType compares field.getMappingMetadata().getClass() against oneToManyMappingClass and manyToManyMappingClass. Each of those static fields is filled lazily by classForName. That helper calls Class.forName with the class's own loader and turns a ClassNotFoundException into a NoClassDefFoundError. The same setup caches objectClass for java.lang.Object, which is then passed to elementType.equals. The other mapping tests follow the same pattern, and each keeps its own package-visible copy of classForName. The comments explain that the Error escapes the catch (Exception) blocks in runTest.

These types are in com.norsanor.ibo.metadata.jdo.runtime.jdbc, and several tests already cast to them, for example OneToManyMappingMetadata and OneToOneMappingMetadata. So the classes are needed at compile time anyway, and looking them up by string gains nothing. Class literals resolve through the same defining loader as Class.forName called from within the class. Because of that, the identity comparison stays the same: `==` on the exact runtime class, so subclasses still don't match. That differs from the instanceof checks in getCollectionElementType, and I keep the comment saying so. Object.class replaces the cached java.lang.Object lookup with no change in meaning.

One subtle point: if a metadata class were missing at runtime, the NoClassDefFoundError used to come from the helper. Now the JVM raises it when it resolves the literal. It is still an Error, so how it passes through catch (Exception) does not change. The comments that name classForName as its source no longer hold, and I remove them. In ElementType I need to make sure OneToManyMappingMetadata and ManyToManyMappingMetadata are imported or in the same package. I probably need to check the import lists in the other files too.

The static cache fields and every classForName helper go. I should search the project to confirm nothing else calls those package-visible helpers or reads those fields. A test should pin down three things. A field whose metadata is exactly OneToManyMappingMetadata or ManyToManyMappingMetadata with element type Object gets the warning and sets wasError. A subclass instance is still ignored. A non-Object element type produces no warning.